The pairing screens don't build cleanly, so QR pairing and Wi-Fi pairing can't be trusted. The activity reaches into the barcode scanner library through members whose names are unclear (a_2, barcodeView.a.d(), cameraSettings.a) rather than its public API. The helper listeners and callbacks also call activity methods that don't exist under those names or are private. The screen should build and behave as its comments say: pause the scanner on back and in onPause, request camera 0, save the Wi-Fi details, send the time zone, stop pairing once, and show a countdown in the progress dialog.

Right now PairActivity types its scan callback as a_2, pauses the scanner with barcodeView.a.d() in both the back handler and onPause, and picks the camera by writing cameraSettings.a = 0. I can't tell what those names mean. They tie this code to the scanner library's internal layout instead of its public surface. The library does expose the same operations by name: BarcodeCallback for the callback type, pause() on the compound view, and setRequestedCameraId on CameraSettings. Using those says what is meant and survives a library update.

The second problem is the helper classes around the activity. PairStartClickListener calls startPairing, and PairRouterCallback calls handlePairResult and queryDevice. The methods that actually do that work are saveWifiInfo, setDeviceTimezone and stopPairing, and all three are private. Separate classes in the package can't reach them. So I'm making these three package-visible and pointing the callers at the real names, rather than adding wrapper methods under the old names. Wrappers would only hide what the callers do. The comments in those callers that mention queryDevice(false) should say stopPairing(false) as well.

The start flow also needs three small hooks that aren't there yet. startScanTimer sets pairStep to pairingTask.timeout / 30, giving one step per 30-second poll, so 120 gives 4. startPollTimer clears stopped, so a new pairing can be stopped again; stopPairing uses that flag as its once-only guard. updateCountdown puts the pairing title plus (pairStep - 1) * 30 and "s" into progressDialog. The integer division means a timeout that isn't a multiple of 30 loses its remainder. I'll leave that as it is, but it is worth knowing. updateCountdown assumes progressDialog is already built, which the click listener does before the timers run.

Other files have to move together with this one. PairActivity2 gets the same library renames and visibility changes, and its `pairing` field plays the role of the stopped guard. setDeviceTimezone now hands its result to PairRetryCallback instead of PairTimezoneCallback, and PairActivity2 likewise uses PairRetryCallback2. I still need to check that those classes exist with a constructor taking the activity and the device id. I also need to check that every other reference to the old callback names, and to startPairing, handlePairResult and queryDevice, is gone across the project. The constants import in PairActivity2 moves to AppConfig, so any constant it uses has to be present there too.

A test should check a few things. startScanTimer with a 120-second timeout sets pairStep to 4, and updateCountdown then shows the title followed by "90s". stopPairing runs its stop steps only once until startPollTimer clears the guard, and then runs again. saveWifiInfo stores nothing when either value is null but does store empty strings. setDeviceTimezone does nothing for a null id, and otherwise formats the raw offset in hours the way the comment describes, for example 28800000 ms as "8.000000", using the default locale. A plain compile of both activities and their listeners also shows that the library calls now go through its public API.